Logging in the app still goes through the older `com.youku.laifeng.sword.log.Logger`. Many classes use it, including fragments, views, IM managers, database helpers and trade callbacks. The project now has a `Logger` in `com.youku.laifeng.baseutil.utils`, and logging should go through that one shared utility instead of the sword one. The switch should leave the messages themselves and the debug/info levels unchanged. It matters because two logging paths in one codebase make output harder to control and keep a dependency on the sword logging package alive.

In this viewer fragment, logging depends on the sword logger in two ways. One is an import at the top of the file. The other is three fully qualified calls: `Logger.debug("VWR", "---onKeyDown---")` in `handleKeyDown` when back is pressed, `Logger.info` in the `HornMessageEvent` handler, and `Logger.debug` in the `CardResponseEvent` handler. Because those three calls spell out the package name, changing the import alone would leave them on the old class. Each one has to be rewritten to `com.youku.laifeng.baseutil.utils.Logger` as well.

The same swap has to happen in every class that imports the sword logger. That covers the lazy-load fragment base, custom list and surface views, the interactive and IM managers, the DB helper, the Alibaba trade callbacks and others. I'm replacing the reference directly rather than adding a forwarding wrapper in the sword package, because the goal is for nothing to depend on the old logger. I keep the `Logger` simple name, so call sites that use it unqualified stay as they are. This only works if the baseutil `Logger` exposes static `debug` and `info` methods taking a tag and a message, as the calls here expect. Other files may call different methods, so I still need to check that every such method exists in baseutil with a compatible signature. I also need to confirm that each module touched declares a dependency on the baseutil module.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and a search finds no remaining `sword.log.Logger` references, qualified or imported. A quick run should also confirm that the back-key, horn and card-response log lines still appear with the same tags.